`Angle.getFullCircles()` overcounts when the angle is at least half a circle past a whole number of turns. For example, 540 degrees at scale 0 reports 2 full circles and 180 degrees reports 1. It should count only completed circles, ignoring sign, so callers get correct turn counts.

Right now `getFullCircles` divides the absolute value by `getUnits().toFullCircle()`. The quotient keeps the scale of the value and is rounded `HALF_UP` at that scale, and only then does `intValue` drop the fraction. So at scale 0, 540/360 = 1.5 becomes 2, and 180/360 = 0.5 becomes 1. At scale 1, a value like 359.9 can still round up to 1.0. The truncation in `intValue` comes too late, because the rounding has already pushed the value over the next integer.

The smallest fix is to switch the rounding mode to `DOWN`. The value is already made non-negative by `abs()`, so `DOWN` acts like floor here. I keep the same scale-preserving `divide` call rather than reaching for `divideToIntegralValue`, which keeps the rest of the logic unchanged. The comment needs to say "rounded down" instead. Tests should check:
- 540 and 180 degrees at scale 0 give 1 and 0.
- 720 gives exactly 2.
- A value just under a full circle at a higher scale gives 0.
- A negative angle like -540 gives 1.